The DOGE wallet snapshot that loads local wallet rows and values them with cached prices cannot get the stored DOGE asset as a one-time read, and it cannot reach the wallet-row mapper through the gateway. Wallet rows should come back valued with the stored asset, or with none when it is absent.

Right now the gateway holds a private `quotes` (a CoinQuotes for "doge") and only exposes observed streams such as `observeTransactions`, which combine flows. The `sus_getDogeWallets` extension is a suspend snapshot. Its own comment says prices are read once, not observed. So it needs a suspending read of the stored asset, not a Flow. `quotes` is private, so the extension cannot call `observeAsset` itself. I plan to add a suspend member that takes `first()` of `quotes.observeAsset()` and returns the pair's `second`. I am not reusing the `combine` pattern from `observeTransactions`, because that would turn a snapshot into a subscription.

I also need to expose the wallet-row mapper to the extension as an `internal` property, so it stays module-scoped. One edge case I still need to check: whether `observeAsset` emits when nothing is stored. If it stays silent, `first()` would suspend forever instead of yielding null. The extension also probably needs to be checked against `getSelectedFiatCurrency` and the `ChainOptions` return type. A test should cover three things: the snapshot returns promptly when no asset is stored, it reflects the stored asset when there is one, and a later price change does not alter an already returned result.